LottieTracker still calls the old APM builder and tracker utility API (Apm.create, withMeasurementName, withSnsSocialAnimationViewInfo, track, TrackerUtils.post). The rest of the module is moving to the new reporting API. Lottie load results should keep being reported the same way through the new calls so the module stays consistent and builds.

Right now reportLoadResult builds an event with Apm.create(), names the "sns_social_animation_view_info" measurement, fills the SnsSocialAnimationViewInfo block (metric id 1223, sample rate 1f, bizType, success, animationType and the other fields) and calls track(). The caller sends it through TrackerUtils.post. The download tracker is switching to Apm.obtainBuilder, setMeasurement, a configure-style block, sendPb and TrackerUtils.executeAsync. ApmBuilder is getting a configureSnsSocialAnimationViewInfo that passes the block to the proto builder and returns the builder, so the same lambda body fits unchanged.

I'll swap only the entry points and keep the setter calls and measurement name exactly as they are. That way the payload stays the same and only the dispatch path changes. The early-return guard before the async call stays as it is. I still need to check whether sendPb and executeAsync behave like track and post in threading and sampling. A test should confirm that a recorded load result still emits one event with metric id 1223 and the right success flag.